The cached branch-language context ignores changes to the application context. When `PosApplication.appContext` is replaced, as happens between Robolectric tests, `getBranchContext()` keeps returning a context built from the old application. Branch texts then resolve against a stale base. The cache should rebuild whenever the app context changes.

Right now `getBranchContext()` caches `branchContext` and rebuilds it only when the cache is null or the branch locale differs from `branchContextLocale`. The base it is built from is whatever `PosApplication.appContext` was when the cache was last built. If that field is later pointed at a different Context, the old derived context keeps being handed out as long as the locale matches. In the new Robolectric tests each test gets a fresh application and one test assigns `PosApplication.appContext`, so a cached context from an earlier test would leak across tests.

I'll remember the base the cache was built from in a new static field, compared by identity. The app context is now read before the check, and a differing base forces a rebuild under the same lock. A test should set the app context, switch the branch country, and assert that the returned context's locale follows, e.g. sv_SE for "se".